The update tasks use Room's shared statements through the cryptic one-letter calls `a()` and `d()` to get and return a statement. That makes them hard to read and tied to names that mean nothing. They should use the readable acquire and release calls on SharedSQLiteStatement, with the same behaviour.

Right now SetOfflineStorageUsedTask.call() takes itemDao.offlineStatusStatement and gets a SupportSQLiteStatement by calling `_stmt.a()`. It binds the long value, runs the update inside a transaction, and in the finally block ends the transaction and hands the statement back with `_stmt.d(_stmtStr)`. The bare letters hide what is going on. A reader has to guess that `a` acquires and `d` releases. They also tie this code to names that are unclear and could drift away from the documented SharedSQLiteStatement API. The fix is to call `acquire()` and `release()` by name. The try/finally shape stays as it is, so the statement is still returned on every path, including when the update throws.

The same pattern shows up in SetItemCommentCountTask, SetOfflineLastSyncTask and SetOfflineStatusTask, and probably in other tasks too, so I'm renaming the calls in all of them together. The binding order and transaction handling do not change. A test should run the task against an in-memory database, check that the stored value is updated, and check that the shared statement can be acquired again after both a successful run and a failing one.